The Robolectric tests for the upload, profile and main screens each read the app's custom toast text by hand. They cast the latest toast's view, look up its text child, and read the string. Tests that wait for a toast also repeat the same inline "wait until a toast exists" callable. In the upload tests, the steps for picking a gallery image through the activity-result flow are copied between tests too. I want these repeated pieces written once and shared, so that each test states only what it checks. I also want a change to the toast layout to need only one fix.

In the upload test, the toast text is read in three places by the same chain. It gets ShadowToast.getLatestToast(), takes its view, finds R.id.text, casts that to Button, and reads the text. The search test also builds an anonymous Callable that waits until the latest toast is non-null before doing that read. ProfileActivityTest and MainActivityTest each keep a toast() helper with the same body, and they repeat the same wait-for-toast callable. The text child is a Button, not a TextView. That is odd, but it matches the app's custom toast layout, so the cast has to stay exactly as it is wherever it ends up.

These tests already share TestRig, which has waitFor. The toast reader and the waiter belong there. I'll add a static toast() that does the cast chain. I'll also add untilToast(View), which calls waitFor with the given view and a Callable checking for a non-null latest toast, then returns toast(). The per-class toast() methods go away. The call sites become TestRig.toast() or TestRig.untilToast(activity.getWindow().getDecorView()). Passing the decor view keeps the same scoping the per-class until() helpers probably gave: waitFor is handed a view to pump or check against. I still need to confirm that waitFor treats a real view the same way those local helpers did, since ProfileActivityTest already calls waitFor with null in another spot.

One alternative is to keep a toast() helper inside each test class and only dedupe the upload file. That leaves three copies of a layout-dependent cast, so I'm not doing it. Another is to change untilToast to wait for specific text. The existing tests wait for any toast and then assert the text, and the "Removed from favorites" cases already poll on text through waitFor/until. Keeping untilToast as "first toast" keeps the current behaviour and lets the assertion's failure message show the wrong text. That is clearer than a timeout.

Edge case: untilToast only waits for the latest toast to be non-null. If a toast were already showing from earlier in the same test, it would return immediately with the old text. Each test that uses it appears to start fresh and expect its first toast, which is what "first toast" in the doc comment means. The plain toast() will throw if no toast exists, as the old helpers would. The MainActivityTest assertion on ShadowToast.shownToastCount() still uses ShadowToast directly, so that import stays there. The upload and profile files lose their Button and ShadowToast imports, and TestRig gains both.

In the upload test, the gallery flow is the same in the gif test and the non-gif test. Each clicks a control, takes the next started activity-for-result intent, builds a file Uri from a path, delivers RESULT_OK with that data, and idles the main looper. Only the control id (ivUpload or tv_upload) and the file path differ, so a small pick(int control, String file) helper takes both. Both paths still go through the activity's own result handling.

No new behaviour is tested. The same assertions must still pass with the same strings: "Rif posted successfully!", "Please select gif image only.", "No Gifs found", "Rif Reported!", "Added to favorites", G.msgCopeid and G.noNet. The visibility checks on llSubmit and the category list also stay exactly as they are.